On a category's item list, items filed directly under the main category, with no sub category of their own, do not appear whenever the category has visible sub categories. They should be listed first, without a group title, ahead of the sub category groups. Separately, after typing a search and then clearing it, some rows come back with their price and buttons still hidden. A blank or whitespace-only search should also never end up attached to a basket line. Together these make items unreachable or unorderable, and can put junk into orders.

The Category branch of ItemsFragment builds its groups from the main category's visible sub categories, sorted by sortOrder. It falls back to the main category itself only when that list is empty. Each group takes the items whose subCategoryId matches it, or whose categoryId matches and subCategoryId is empty. When real sub categories exist, that second condition can never hold for them, so an item sitting directly in the main category matches no group and silently disappears. The test data has exactly such an item, 3003, in category 30.

I will change the grouping. First I add a group with a null key holding every item whose subCategoryId matches none of the visible sub categories. After it, each visible sub category gets its own group of matching items. The Discounted and New lists already use a null key, so a null group probably renders without a title row. This fits "first, without a title." I considered keeping the old fallback and just adding a leftover group, but one rule is simpler. It has consequences I accept. A category with no visible sub categories now shows its items untitled instead of under the main category's name. Items in a hidden sub category, or with a sub category id that matches nothing, now land in the top group rather than vanishing. The class comment needs updating to describe this.

The search issue lies in search(). When the matcher returns null, the rows are restored from rowsBeforeSearch. But row views bound while isSearchActive was true keep their price and action views hidden, and recycling does not reliably rebind them into the normal state. I will reassign the adapter to binding.recyclerView when the search ends, so fresh views are created. That is blunter than calling notifyDataSetChanged, but a rebind alone probably leaves visibility toggled by the search path unrestored, so reattaching is the dependable reset. Scroll position may reset on clear, which seems acceptable.

The search function also sets adapter.searchQuery to the raw text on every keystroke, even when the matcher treats it as no search. Something in the adapter probably feeds that value into the basket entry, since the expected symptom is a preOrderCampaignNo that is not empty. Exactly where that happens still needs a look in the adapter. I will stop assigning searchQuery there, so the blank query never leaves the fragment. I also need to check whether anything else reads searchQuery and now depends on its default value.

The existing fragment test needs its positions shifted. The list now has four rows: 3003 at position 0, then the "Reinigung" title with "2 Items", then 3001, then 3002. The steps for the plus, minus and cart dialog, and for the box unit, are unchanged apart from the indices. The leading comment should explain why 3003 comes first.

A new test should pin down both search fixes. Typing "Handseife" hides the plus button on a row. After clearing, txtPrice, layoutActions and iconButtonPlus are visible again on rows 0 and 3, and adding 3002 puts one STK in the basket. Then, after entering only spaces, adding 3003 must give a basket entry with an empty preOrderCampaignNo and show a count of "1". The test reaches the search field through the navHost's primary navigation fragment, so it needs the EditText import.